Inline completion entities created from a completion request do not record which document they belong to, and they keep the contributor's raw result pair rather than just its metadata. The completion display and highlighting code is being reworked and needs each shown completion tied to its document. It also needs metadata that is always present, empty when the contributor supplies none, so downstream code never has to handle a missing value.

Today `handleInlineCompletionRequest` builds the inline completion entity with the editor, the completion text, a sentinel anchor, start and end anchors, the contributor, and the whole `result`. It does this only when the primary caret sits between the invocation offset and the end anchor and the completion still starts with the typed prefix. The entity's schema is changing to a document reference, a completion result, a start sentinel anchor, and a metadata map. The old attribute names no longer exist, so this builder has to follow. I take `target.document` at creation time so the entity stays tied to the text it was computed for. From `result` I keep only `result.second`. When that is null I store `BoundedOpenMap.empty()`, so renderers can read metadata without null checks.

The caret and prefix guard stays exactly as it is. The worker now calls this handler directly, so it is the only place entities get created. I also add a file-level logger and the editor `cancel` import. Their later use in the failure path still needs a look. A test should check that an accepted request produces an entity whose document equals the editor's document. It should also check that the metadata is empty when the contributor returns none and carried through when it returns some.